The safety screen fragment no longer builds against the current layout binding and helpers. Two of the status tick images it drives, the location-reminder tick and the phone-usage tick, now have different ids in the binding. The full-access and permission checks it calls are no longer reachable as bare functions from the fragment. The rows it clicks for push and deep-link routing also need to be treated as plain views. The screen should compile again and behave exactly as before: same ticks, same premium-row visibility, same routing.

Today the fragment refers to binding members that no longer line up with the layout. It toggles and tints `imgEmergencyCrash` for location reminders and `imgPhoneUseAlerts` for phone usage. It calls `hasFullAccess()` and `hasAllPermissions(...)` as if they were in scope, and returns `binding?.root`. The rest of the logic is intact. Push routing clicks `control3`, `row6`, `row2`, `label1`, `control1` or `row5`, or spotlights `row3` for the low-battery alert. Plan and trip-save state decide whether `control2`, `icon3` and the four premium rows are visible. The tick resources depend on prefs, `App.getNextTripMode()` being "0" or "3", location reminders and calendar permissions.

The cause is a mismatch of names and types. The location-reminder tick is now exposed as `icon4` and the phone-usage tick as `caption2`, so the old names don't resolve. The access and permission checks live on `AppUtils`, so I qualify them as `AppUtils.hasFullAccess()` and `AppUtils.hasAllPermissions(PermissionEnum.CALENDAR.permissionList)`. For the binding fields, I'll cast each use explicitly. Clickable rows and controls become `View`, because only `tag`, `visibility` and `performClick` are needed there. Tick images become `ImageView`, because they need `setImageResource`. The root is read through `getRoot()`. It's unclear why the binding fields don't present those members directly, but explicit casts at each use point compile regardless of how the fields are declared.

I could rename the layout ids back to `imgEmergencyCrash` and `imgPhoneUseAlerts` instead. That would touch the layout and anything else depending on the new ids, and the fix here is supposed to stay inside the fragment. I could also add private wrappers for `hasFullAccess` and `hasAllPermissions` in the fragment or `BaseFragment`. That just adds indirection when `AppUtils` already offers them. Calling them directly keeps it obvious where the checks come from.

The casts are where this can go wrong at runtime. I need to confirm the types in the layout. `caption3`, `icon4`, `icon2`, `caption2`, `icon1` and `icon3` must really be `ImageView`s (or subclasses), or the first refresh throws a ClassCastException. `caption3` is the speeding tick despite its name, and `caption2` is now the phone-usage tick, so I have to be careful not to swap them. They share the same mode "0"/"3" rule, so a swap would stay hidden until exactly one of the two prefs is on. The `View` casts can't fail for real views. `nav.spotLightView = localBinding.row3 as View` keeps the spotlight on the same row with the dialog below it. The tag clones still have to be set before `performClick`, so the receiving row sees the payload after `pushNavigation` is cleared.

Nothing else in the fragment's flow changes. `handlePendingPush()` still runs after listeners are attached, right before the root is returned. The AppsFlyer screen handling still clicks the same rows and resets `appsFlyScreen`. The crash screen stays pending outside the US. A related change adds `getCurrentSosModel()` to `TripController`, but this fragment only reads `isCrashDetectionEnabled` and `isSosButtonEnabled` from it, so nothing here depends on that.

A test should pin down the tick mapping:
- With full access, `icon4` goes green only when `App.hasLocationReminders()` is true.
- `caption2` goes green only when `IS_PHONE_USAGE_ENABLE` is on and the next trip mode is "0" or "3".
- `icon2` needs both the calendar pref (default true) and every calendar permission.
- Without full access, all four ticks are gone.

It should also check that paid plans hide `row7`, `row8`, `row4` and `row1`. On the free plan those rows appear only once trip saving has expired. Finally, each notification type and `SafetyTabActionType` should click the intended row, and the rows that receive a payload should carry the cloned payload in their tag.